When a keyword chip is tapped, the search runs with that keyword and the chip text appears as the search box hint. But any later refresh that the user did not start by typing, such as changing a filter or reloading the list, silently drops the chip keyword. The results fall back to whatever is in the (empty) search box. The chip keyword should stay in effect across these refreshes until the user types something or submits a new search from the box, so the results keep matching what the hint shows.

Today `refreshSearch` rebuilds `labelDetails` from the input box unless `isFromKeywordClick` is set. It clears the list and, if the trimmed text is non-empty, adds a label built from it. `setSearchKeyword` clears `labelDetails`, puts the chip word into the hint and adds a `LabelDetailsDTO` with label type "或". That only holds while `isFromKeywordClick` is true. Any refresh after that, which I expect comes from filter changes or reloads, takes the other branch. The box is still empty, so the chip label is wiped and the list is no longer filtered by the keyword the hint still shows.

`isFromKeywordClick` is probably meant to cover only the single refresh right after the tap, so I don't want to change what it means. Instead I'll add a private `chipKeywordActive` field that records a longer-lived state: `labelDetails` holds a chip keyword and the user has not typed since. `setSearchKeyword` sets it to true. `refreshSearch` skips the rebuild when either flag is set, so the chip label survives later refreshes.

Next, every place where the user takes control back has to clear it. In the `afterTextChanged` watcher, non-empty text resets the flag, so typing over a chip search goes back to the normal box-driven keyword. The explicit submit paths also reset it just before calling `refreshSearch`: the IME action handler, the second editor-action path, and the two click branches that hide the keyboard (one of which also calls `SessionManager.getInstance().incrementSearchCount()`). That way an explicit search always uses the box contents, even when the box is empty, which clears the chip keyword as the user would expect.

For edge cases, `afterTextChanged` with empty text does not reset the flag. Clearing the box or an empty programmatic `setText` keeps the chip keyword, which I think is right because the hint still shows it. I need to check that nothing after the flag is set inside `setSearchKeyword`, or in its callers, writes non-empty text into the box. That would fire the watcher and switch the flag off at once. Ordering also matters: the flag is set after `labelDetails.clear()` and before the DTO is added, and nothing in between should trigger a refresh. A second chip tap calls `setSearchKeyword` again, which clears and replaces the label, so chips don't stack.

A test should tap a chip, trigger a refresh that is not a submit, and check that `labelDetails` still has the chip keyword. Then it should type text and refresh, expecting the typed keyword. Finally it should tap a chip, submit with an empty box, and expect `labelDetails` to end up empty.